The settings audio binding class, like its sibling binding classes, extends a base class under the unclear name e_2 and overrides its lifecycle methods as j(), m() and o(), calling r() to schedule a rebind. Nobody can tell what these do without tracing them. I want them to use the standard, descriptive data binding names, with unchanged behaviour, so the bindings are readable and easier to maintain.

Today the public constructor sizes the view slots with e_2.q(view, 4, null, viewIdIndexes), fills them in the private constructor, tags the root with R.id.dataBinding, and finally calls o(). o() sets dirtyFlags to 1 inside synchronized(this) and then calls r() after the lock is released. j() clears dirtyFlags under the lock, and m() reports true while dirtyFlags is non-zero. These are the usual execute, has-pending and invalidate-all hooks, plus a request-rebind call, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and import the base as ViewDataBinding. I leave q alone for now, because what its parameters mean still needs a closer look, and renaming it is a separate step.

Because these are @Override methods, the rename only compiles if the base class and SettingsBaseBinding get the same names at the same time. Every other binding also has to follow: selected item, result item, popup permission, home header, cancel item and any others. A rename done in only some places would leave orphaned overrides. The behaviour must stay exactly the same. Only the flag write sits inside the lock, and requestRebind runs outside it. The slot count passed to q stays 4. A test should check that a fresh binding reports pending bindings after construction, that executeBindings clears them, and that invalidateAll sets them again.